The list type that the models use for people (likers, speakers, attendees, conversation users, company users) is called `UserList3`. The name is unclear and hides that it holds `Attendee` objects. Give it a descriptive name, consistently across every model and accessor, so the code reads honestly.

Today `TimelinePost` builds `topLikers` from the "top_likers" JSON array as a `UserList3` and returns it from the overridden `getLikers`. Many other models use the same type: `FeedPost`, `NotificationItem`, `MyNotification`, `Conversation`, `EventSession`, `Appointment` and `Company`. `Company` iterates it with an `Iterator<Attendee>`, so its elements are attendees. The "3" suffix says nothing about that. I can't simply use `AttendeeList`, because that name already exists and `Company` uses it for "documents". So I'm going with `AttendeeArrayList`, which names the element type and stays distinct.

This should be a pure rename. The constructor still takes the `JSONArray` from `JsonUtils.getArray`, and every model keeps parsing the same keys. The overridden getters (`getLikers`, `getUsers`) probably get their return type from interfaces such as `Feedable` and `ConversationItem`. Those interfaces, the list class itself and any UI or adapter callers need the same update, and I should grep for leftover references. Tests should pin down that lists still parse from the arrays, that a missing array still gives a usable list, and that `Company` still links each user back to itself.